The bracelet service class is hard to read because many parameters and locals have throwaway names: `s1`, `s`, `pres`, `al`, `als`, `conLis`, `simLis`, `p`, `temp`, `BloodParam`, `woHeartInfotwo`, `sysSpeedSpeed`. Several values also pass through a temporary that is assigned once and used once, and one assignment carries a cast that does nothing. Please clean this up so that every name says what it holds and the code follows normal Java naming. Runtime behaviour, public method signatures as callers use them, and the protocol logic must not change. The goal is only easier maintenance.

The service does a lot: it parses BLE packets, mirrors settings into fields, manages alarms and keeps listener lists. Its names make that harder to follow than it should be. In `initDeviceSync`, a single `tempCheck` int is reused six times to copy settings booleans into `taiwanEnabled`, `zhuanwanEnabled`, `poHeartEnabled`, `notDisturbEnabled`, `timeFormatEnabled` and `unitEnabled`. The heart-rate path computes `(max - min) / 50.0F` into a local called `avg`, which is not an average. It is a spread, and it is then copied into `heartRateSpread`. `getLanguagen` stores `isLanguagen()` in a local only to return it. `isValidSleep` tracks its result in `temp`.

I am fixing this by renaming and inlining, not by restructuring, because I want a result that is easy to review and cannot change behaviour. Each single-use temporary gets folded into the assignment or return it feeds. For the settings flags, the ternary goes straight into its field. I considered a small boolean-to-int helper for those six flags. However, that would add something new to the class, and the one-line ternaries are already clear once the shared scratch variable is gone. The spread becomes a direct assignment to `heartRateSpread`. It is still computed in float arithmetic from the boxed window values, so the result is identical.

The remaining names need meaning. `s1` in `initDeviceSync` becomes `deviceName`, and in `connectSavedDevice` it becomes `savedAddress`. The `s` label argument of `enableNotification` becomes `label`. The alarm helpers take `alarms`/`alarm` instead of `pres`/`al`/`als`. Both listener add/remove pairs take `listener`. `temp` becomes `valid`. The local `BloodParam` gets a lowercase initial, `woHeartInfotwo` becomes `woHeartInfo`, and `sysSpeedSpeed` becomes `sysSpeed` to match `heartSpeed` and `diaSpeed`. In `setOpenFilter`, the parameter becomes `openFilter`. That shadows the field, but `this.openFilter` is already used on the left, so the assignment still targets the field. The `(float)` cast on `ecgScale = scale` goes. I expect `scale` is already a float there; if it were a double, dropping the cast would not compile, so the build will confirm it.

For edge cases, the main risk with renaming parameters is a leftover use of the old name in a method body I am not touching. In `initDeviceSync` and `enableNotification`, the old parameter names `s1` and `s` probably are not referenced further down. Otherwise those bodies would need edits too, and a compile will catch any miss. The listener methods keep their `contains` checks exactly as they are. `isValidSleep` keeps its loop and its `>= 5 * 60` threshold, and the `"3"` sleep-type comparison is unchanged.

Nothing outside this class should need to change. Java binds arguments by position, so renaming parameters on public methods such as `addAlarmData`, `updateAlarmData`, `deleteAlarmData`, `saveAlarmData`, `addConnectorListener` and `setOpenFilter` does not affect callers. Method names, including the odd `addSimplePerformerListenerLis` and `getLanguagen`, stay as they are, because renaming those would break call sites.

Since behaviour must stay fixed, a test should lock in the current outputs. Each settings boolean should map to 1 or 0 in its field after `initDeviceSync`. `heartRateSpread` should equal the window's max minus min divided by 50. `getLanguagen` should mirror the setting. The alarm helpers should return what the `BraceletUtils` calls return. `isValidSleep` should return false when a type-3 segment is followed by a gap of at least five minutes. Adding and removing listeners should not create duplicates, and removing an absent listener should do nothing.